The order-detail drug view model no longer compiles. It still refers to the host screen as `context`, which the base view model apparently no longer provides under that name. Its accept-count dialog callback also no longer matches the dialog's listener. Editing accepted quantities in order details needs to work again.

This view model uses `context` throughout, for example to build `PurchaseOrderInfoCountDialog` and presumably in other calls. The shared base class now seems to expose the host only as `activity`. The dialog's `OnCountConfirmListener` also seems to have renamed its callback to `onCountConfirmed`, so the anonymous listener's `@Override` of `onCountConfirm` fails. I could rename every `context` use in the file to `activity`. A single private final `BaseActivity context = activity` field is smaller and keeps the body untouched, and the other view models are getting the same kind of alias under their own names. The alias reads `activity` in a field initializer. That is correct as long as the base constructor assigns it, because Java runs the superclass constructor before subclass field initialisers; whether it assigns it I should confirm in `BaseViewModel`.

Then I rename the override to `onCountConfirmed`, which still calls `saveAcceptNumber(count, position)`. A test should check that confirming a count in the dialog saves it for the right position. Other implementers of that listener probably need the same rename.